The QingTing FM screen can crash or show the wrong content. When the user has no access token yet, opening either tab dereferences a null token and the fragment dies. Also, if the user switches tabs while a request is still running, the late result from the other tab is drawn into the visible list, so stations can appear under the category tab or the reverse. Tapping a category before the list has loaded can also crash. The screen should fall back to the empty view when there is no token. Each tab should only ever show its own data, and the tab highlight should match the tab actually selected.

Both loaders, the station one calling QingtingApi.loadCategories and the category one calling QingtingApi.loadSections, take the token from AuthManager.getInstance().getAccessToken() and read token.accessToken straight away. The existing comment admits the token only exists once sessionCallback has stored it. When it hasn't, the fragment throws a NullPointerException. At that point the loading view is already up and a 15-second delayed task is pending. So when the token is null I dismiss the loading view, show the empty view and return. The user then sees a clear "nothing here" state and not a crash or a spinner that never ends. I make the same guard in both loaders so the two paths behave alike.

The second problem is in the callbacks. stationListCallback always calls updateList(0, stationList), and categoryListCallback always calls updateList(1, categories) or updateList(1, categoryList). This happens in both success and failure, whatever tab is visible. The requests are asynchronous, so a user who taps the other tab before the response arrives gets the wrong list drawn into the shared view. The item-click handler then branches on currentTab, so a tap can cast the wrong type or index the wrong list. I keep the data updates unconditional: stationList still gets the results, and categoryList is still assigned. Only the updateList call is gated on currentTab matching the callback's tab. The cached data stays ready for when the user switches back, and the view only shows what belongs to the current tab. I prefer this over cancelling requests, which would throw away work the tab switch can reuse. I also don't track a request ID, because currentTab already holds the state that matters.

In the click handler's category branch, categoryList.get(position) runs with no check. categoryList can still be null before any section load succeeds, or shorter than the position after a stale redraw. I return early when the list is null or position >= categoryList.size(). The station branch isn't part of this change. It may deserve the same look later.

The theme setup calls updateTabHighlight(0) on the assumption that currentTab is always 0 at that point. If the theme is reapplied after the user has moved to tab 1, the highlight jumps back to the first radio while the list shows categories. Passing currentTab keeps the two in step, and I update the comment to match.

Tests should pin down four things. First, both loaders with a null token: no exception, the loading view dismissed and the empty view shown. Second, a station response arriving while currentTab is 1: it appends to stationList but leaves the visible list alone, and likewise for categories on tab 0, including the failure paths. Third, a category click with a null or short categoryList does nothing. Fourth, reapplying the theme on tab 1 keeps the second tab highlighted.